After an import of settings, the session-scoped usage limits (monthly, weekly and daily) are supposed to be switched off unless the user chose to keep session settings. The import code expects the settings store to read and save these three limits, and to give the app's cache folder so it can be cleared, but the store cannot do either. This leaves the post-import cleanup unable to work.

Today UsageStore only writes limits. saveMonthly, saveWeekly and saveDaily call save with the prefixes "m", "w" and "d", and there is no way to read a limit back. ImportSettingsTask now asks the app settings for the primary, secondary and tertiary setting as ConfigPayload objects, disables any that are enabled, and saves them with ConfigPayload.SaveTarget.SESSION_SETTING. I add a private load(prefix) that reads the limit JSON under prefix + "dusgo", parses it through JsonHelper, and attaches its usage from prefix + "dusgd" through deserialize. Primary, secondary and tertiary map to "m", "w" and "d", and the save methods delegate to the existing period savers so both directions use the same keys.

For edge cases, an absent or empty string returns null, and any parse failure is caught and also returns null. The import checks for null before calling isEnabled, so that fits. I also expose getAndroidCachePath from the app context's cache dir for clearing after import. A test should round-trip each period: save it, load it, and check that the enabled flag and usage survive. It should also check that a missing or corrupt value comes back as null.